The experiment manager carries small pieces of cruft that make it harder to read and that newer compilers flag. Listener loops and the registration method use a cryptic parameter name, lookups of experiment ids from the stored state are wrapped in redundant casts to Long, and the phase value recorded in the participation scope is boxed with the deprecated Integer constructor. Clean these up so the class reads clearly and compiles without deprecation or redundant-cast warnings. Behaviour must stay exactly the same: the same listeners are notified, the same ids are resolved, and the same phase values are stored.

Right now addEventListener takes a TrackingListener named ew, and both notifyExperimentEnrolled and notifyTrackListeners loop over eventListeners with that same name before calling onEnrolled or onEvent. Nearby, experimentListeners is registered through a parameter called listener, so the short name is inconsistent and it is unclear what it stands for. I'll rename it to listener everywhere. These are local names only, so callers see no difference.

In the code-block resolution path and again in the method that reads runningExpId, the value from getExperimentIds().get(codeBlockName) is cast to Long. The assignment targets are Long, and the compiler apparently accepts dropping the cast, so getExperimentIds probably already returns a map typed with Long values, which makes the cast a no-op. I should confirm that signature before removing the cast. If the map were raw or had Object values, the cast would be doing real work and would have to stay. A null result still flows through unchanged, since neither the cast nor its absence affects null, and the existing null check on runningExpId still returns early.

The participation scope is given new Integer(exp.getPhase()) for both the experiment key and the variant key. That constructor is deprecated. Passing exp.getPhase() directly lets autoboxing call Integer.valueOf instead. I prefer that over writing Integer.valueOf explicitly because it is shorter and means the same thing. The one behavioural difference is that valueOf may return a cached instance for small values. That only matters if some code compares stored values by reference, and I doubt anything does. It is still worth a quick check of how scopeStore values are compared later, for example whether the null check before these calls or a later read uses equals or ==.

No other code needs to change. Tests should pin down that a registered listener still receives onEnrolled and onEvent with the expected arguments. They should also check that the experiment id resolved for a code block matches the stored state, including when the code block is absent and the lookup returns null. Finally, after participation is recorded, both keys should hold an Integer equal to the experiment's phase.